The track filter dialog has two faults. If the latitude or longitude fields hold text that is not a number, such as "38,347" typed with a comma, pressing filter fails with no message to the user. Also, after filtering on the "no category" entry, reopening the filter does not select that entry again. The dialog should explain bad coordinates and stay open so the user can correct them, and it should remember the no-category choice.

When the filter button is pressed, the coordinate is built by passing LatFilter and LongFilter straight to Double.valueOf. Input such as "38,347" or "-0,48" throws NumberFormatException, and nothing catches it, so the action stops with no feedback. I want to catch that exception around the Coordinates construction, show a MessageBox with the "FinishPointDialog.invalid" text, and return before any filtering happens. The dialog then stays open, which seems better than quietly dropping the coordinate filter and applying the others. This needs the MessageBox import. An empty LatFilter still means no coordinate, and that check comes before the parse.

The category problem is a mismatch between what gets saved and what gets compared. When the dialog reopens, the code walks the combo entries and reads child 1 of each panel, the hidden label holding the raw key, and compares it case-insensitively with getCatFilter(). For the entry without a category, that label holds "TrackDialog.category-1". filterEvent probably saves an empty string for this entry, and the test expects "" after selecting it. Because the two never match, the selection is lost. Mapping the key to "" just before the comparison fixes this. Changing what filterEvent stores would affect filtering itself.

The test should enter comma-decimal coordinates and assert that a MessageBox appears. It should then clear one field, pick the no-category entry (second from last in the list), and filter. On reopening, it should check that the same index is selected and that getCatFilter() equals "".